The codebase has several separate LazyHolder classes, one each in lazy, lang, holder and core packages, that all wrap lazily initialized values. We want lazy fields such as AppUtils.lazyHolder to use the standard Kotlin lazy type consistently, so every file agrees on one type.

In GradientSegmentTextView, the sp conversion for the text size reads AppUtils.lazyHolder into a local typed as com.selrabex.fotoaikeyboard.lazy.LazyHolder. Other files declare the same kind of field with a LazyHolder from lang, holder or core. Those are probably the same concept under different names. Once AppUtils.lazyHolder, helperLazy, ImageLoader.lazyRequestOptions and SuggestionHelper.suggestionEngineLazy are exposed as kotlin.Lazy, each local of the old type stops compiling. So the import and the local's declared type have to move to kotlin.Lazy. I keep the local's name and leave the surrounding DisplayMetrics and fontScale logic alone.

The same retyping is needed in BaseActivity, ConsentHelper, ModuleLambda, FileDownloader and the other users. BaseActivity also switches ResultUtils.createFailure to kotlin.ResultKt. I still need to check whether any code calls methods specific to a LazyHolder, since kotlin.Lazy only offers getValue and isInitialized. A test should confirm that a nonzero dimension still gives the same text size in sp.